The generated Dagger factories in the app distribution code, TesterApiHttpClient_Factory among them, take and store their dependencies as a project-local DependencyProvider type. Nothing else in the Dagger-based wiring speaks that type, so these factories stand apart from the standard injection abstraction. They should accept standard javax.inject providers. Their constructors and static create() methods keep the same argument order and the same untyped handling, so each factory fits the usual Dagger conventions and callers can pass ordinary injection providers.

Right now TesterApiHttpClient_Factory holds three untyped fields, applicationContextProvider, firebaseOptionsProvider and httpsUrlConnectionFactoryProvider. All three are declared as DependencyProvider from the provider package, and both the constructor and the static create() take that type. As the class comment says, the providers are held untyped, so each value is cast only when it is used. The catch is the type itself. DependencyProvider is a custom interface rather than javax.inject.Provider, and that is what Dagger factories normally work with.

The smallest fix is to swap the import for javax.inject.Provider and retype the three fields and the parameters of the constructor and create(). I am deliberately keeping them raw, not Provider<Context> and so on. Adding type parameters would change how the casts in get() behave, and that is a separate decision. Staying raw keeps behaviour identical: a provider that yields the wrong type still fails only when get() runs. Parameter order stays as it is, so positional callers are unaffected.

This cannot be a single-file change. TesterSignInManager_Factory, the BindContentResolverFactory, AabUpdater_Factory and FirebaseAppDistributionTesterApiClient_Factory all need the same swap, and whatever component code constructs these factories must pass javax.inject providers. That probably also means checking whether DependencyProvider still has any users. A useful test would build each factory from simple javax.inject.Provider lambdas and check that get() returns an instance wired with those values. It should also confirm that create() and the constructor agree on argument order.